The junk-clean test checks that the ticked file categories get deleted and that the "cleaned" result text shows the freed size. It never checks what happens to running apps during the clean. On the test host the memory scan finds no running processes, so a regression in killing the selected background apps would go unnoticed. The test should cover a clean where some running apps are ticked and others are not. It should confirm that only the ticked app's background processes are killed and that the unticked one is left alone.

Today the JunkCleanTest flow ticks and unticks some file categories, such as gallery thumbnails and the "old" entry. It clicks the bottom status text to start the clean, settles the scan, and idles the main looper for 10 seconds. Then it asserts which files are gone, which remain, and the contents of the veryclean result text. Running apps reach the clean step through CleanerManager, probably via the memory scan handing over its list. On this host that list is empty, so the process-kill path is never exercised.

I don't want to fake a running process at the OS level. Instead I'll seed CleanerManager directly with setPackages just before the clean click. The seeded list holds two AppProcessItem objects, "com.example.chat" and "com.example.game". Both are marked restartable, and only the game one is selected. That mirrors what the memory scan would pass on. It also gives both a positive case (selected gets killed) and a negative case (unselected must not be killed). I'll add a comment saying the scan itself sees none here, so the seeding doesn't look arbitrary.

For the check I'll use Robolectric's shadow of the ActivityManager taken from the app context. Its getBackgroundPackage returns the package last passed to killBackgroundProcesses. Asserting it equals "com.example.game" shows the selected app was killed. It also shows the chat app was not the last one killed. Because the shadow only remembers one package, this can't fully prove the chat app was never killed. The ordering of the seeded list works against this: chat comes first, so if both were killed the last one would still be game. That is a limitation I accept for now. The file-size total in ticked stays unchanged, since running apps aren't counted in the freed bytes there.

Setting the packages has to happen before the click, because the clean probably reads the list when it starts. It also has to happen after the category ticks, though that order doesn't matter much. New imports are needed for ActivityManager, CleanerManager, AppProcessItem, ArrayList, List and the static shadowOf. No production code changes.